The playlist loader and expander APIs have been renamed and reshaped, and this playlist manager no longer builds against them. It still calls the old failure check, the old read method and the old terminal call on the expander, and it copies metadata fields the expander no longer has. It needs to compile and behave as before.

Right now the manager calls loader.isFailed() and loader.readPlaylist(this). It copies title, languageCode, description and version from the loaded playlist onto the expander, then finishes with expand(...).getPlaylist(). The shared Playlist classes now expose hasFailed(), getPlaylist(Context), a timestamp field, and an expander that carries basePath, format, genre and artist and ends with build(). The sibling managers are being moved to the same names, so I am following that pattern here and not adding an adapter. That keeps every manager on a single vocabulary.

The freshness logic stays as it is. A maxAge of zero or less disables the age check, and a negative age counts as stale. The timestamp field is already in use, so that part needs no edit. One thing to watch is the metadata carried into the expanded playlist, which changes from title/languageCode/description/version to basePath/format/genre/artist. A test should check that an expanded playlist keeps those four values from the loaded one, that a failed or cancelled load leaves the status unchanged, and that the fresh and stale cases split correctly at the boundary.